Deleting, pinning or unpinning a comment in the detail comment list can crash the app when the comment ID is no longer in the adapter's list, for example after a refresh or a repeated action. These calls should do nothing when the comment can't be found, so that stale actions no longer crash the screen.

In DetailCommentsAdapter, removeComment, the pin method and the unpin method each look up a position with indexOfComment and then use it directly in commentList.removeAt, commentList[index] or a notify call. indexOfComment probably returns -1 for a missing ID. That makes removeAt or the index access throw, so any late callback or double tap on a comment that is already gone takes the screen down. The fix is an early return on a negative index in each method. In the pin method I move the lookup above the loop that unpins the current pinned comment. Otherwise a missing target would still unpin the existing top comment and leave nothing pinned. Checking first keeps the list unchanged when the target is absent.

NoteDetailAdapter.untopComment gets the same kind of guard. A test should call each method with an unknown ID and assert that there is no exception, the list stays the same, and the existing pinned comment keeps is_top set to 1.